The payment click handling no longer lines up with the helpers it depends on, so the pay screen's listener and its sibling handlers do not build cleanly together. Resource lookups go through differently named calls in different classes, and the Alipay, loading-indicator and quick-pay calls use names that have drifted from the code they target. I want every payment path (Alipay, card number and password submission, quick pay) to call one consistent set of helpers, so the screen builds and behaves as before without two spellings of the same thing to maintain.

Today the click listener splits on the pay-way code. For Alipay it builds params via buildParams, gets an AlipayClient instance and calls pay. For codes 51, 52 and 53 it reads the card number and password, shows a toast through ResourceLookup.getIdentifier when either is empty, otherwise calls payHelper.showLoading, builds headers and starts the request thread. For code 66 it logs, gets an intent from createWebIntent and starts it. The activity, meanwhile, resolves resources through getResId, and the result handler hides the indicator with hideLoading. Same job, different names.

I'd rather move every caller onto one lookup than keep aliases. It becomes a single getResourceId(context, type, name) that wraps getIdentifier with the app's package name and returns 0 when nothing matches. The same applies to the Alipay entry point, which becomes AlipayHelper.startTask. The indicator becomes showWaiting, with hideWaiting in the result handler. Quick pay gets its intent from buildQuickPayIntent. I still need to check that the activity and payHelper expose those names. The control flow inside each branch stays exactly as it is.

The resource names matter. A 0 from the lookup passed to getString would throw instead of toasting, so shzy_syp_cardno_empty and shzy_syp_cardpwd_empty must exist. Those calls also need updating in the result handler, the pay-way handler and the activity. A test should pin down four things:
- an empty card number or password toasts and sends no request;
- filled card fields start the request with the waiting indicator shown;
- code 66 launches the quick-pay intent;
- the Alipay path passes the built params through.